Two Koin singles are missing. The splash view model's analytics sink and the event sink that AnalyticsTracker resolves both have nothing registered for them, so resolving either one at runtime fails with "no definition". The fix should register both so that sign-in user logging and tracked events reach Firebase.

Today this ModuleDefinition switch handles a range of indices ending with the TimetableMapper factory. Any other index falls through to the default branch, which throws IllegalArgumentException("no definition " + index). The module probably registers indices 31 and 33 as singles: one for the splash view model's sink (ModuleLambda kind 19 points at it) and one for the sink AnalyticsTracker (kind 16) resolves. Neither has a body, so the first lookup of either throws.

I will give both cases a body. Each builds a UserAnalytics from the Context resolved out of the scope. The one class implements both sink interfaces, so I don't need a second class for the tracker's interface. Each case follows the same pattern as the other bodies: it checks the scope and the parameter, then constructs. A test should resolve both types from the module, check that each comes back a UserAnalytics, and check that asking twice for the same type returns the same instance.